Several fragments, including the pre-login screen, get their view models, navigation arguments and LiveData observers through small in-house helper classes. The same helpers exist under several different names and packages: ViewModelLocator in one place, ViewModelResolver in others; ArgsLazy and ArgumentsLazy; ObserverWrapper, ObserverAdapter and ConsumerAdapter. This makes the screens harder to read, and they can drift apart. I want every fragment to use the standard AndroidX view-model provider and lazy navigation-argument holder, and a single shared observer adapter. Runtime behaviour must not change.

In N(Bundle), this fragment builds a new ViewModelLocator around itself, cast to ViewModelStoreOwner, and calls get(SchoolRepository.class). It injects the result through the component, then repeats the same steps for SwitchUserViewModel. The args field is an ArgsLazy built from the Kotlin class of PreLoginArgs and a PreLoginOwnerLambda(11, this). The documented flag defaults to true until N replaces it with the value from these arguments. Every LiveData subscription wraps its callback in an ObserverWrapper(12, callback) before passing it to e(owner, observer). That covers the school-info flow, notices, sliders, events and school settings.

These wrappers do what the AndroidX classes already do, only under local names. The other fragments make the problem clear. The dashboard fragment uses the same ViewModelLocator. The bulk-check, event-calendar and timetable fragments each import a differently packaged ViewModelResolver. The timetable one even names its method resolve rather than get. Argument holders and observer adapters are split the same way. None of the copies adds behaviour at these call sites, so one standard implementation is enough.

I could pick one of the local helpers, such as ViewModelLocator, and point everything at it. But that keeps a private copy of a library class that every Android developer already knows. So I use androidx.lifecycle.ViewModelProvider and androidx.navigation.NavArgsLazy directly. The call shapes stay as they are: a ViewModelStoreOwner plus get(Class), and a Kotlin class plus an owner lambda. The observer adapter has no library equivalent, because it takes an int index along with the callback. So I keep one shared class in the observers package, IndexedObserver, and use it in place of all three local adapters.

The main risk is the integer passed to each adapter, which probably chooses how the callback is dispatched. It has to stay exactly as it is everywhere. In this fragment that is 12 for all five subscriptions. The dashboard and bulk-check fragments use 11, and the event calendar uses 14. Both branches of the region check, the AppUtils.isNepalUser path and the other one, must switch together. Otherwise one region would keep the old type in the shared schoolInfoObserver variable. The casts to ViewModelStoreOwner stay. The inject calls also stay right after each get, because the comments in the other fragments note that later code reads the view model immediately.

Beyond this fragment, the dashboard, bulk-check, event-calendar and timetable fragments need the same swap, and timetable's resolve call becomes get. Further fragments probably use these helpers as well, so I still need to search for every remaining import of the old names. Once none are left, the old helper classes can likely be deleted, but I want to confirm that nothing else still refers to them first.

A test should check three things. First, the view models obtained in N are the same store-scoped instances across recreation, and they are injected. Second, the lazy argument holder still yields PreLoginArgs, including the default when no value is passed. Third, each observed LiveData, whether school info, notices, sliders, events or settings, still reaches its own callback with index 12. Covering both region branches would confirm that the school-info path is wired the same way in each.